The analytics and painting-task code does not build cleanly against the current Kotlin standard library and coroutines APIs. Several places in Java call the hidden default-argument helpers for coroutine launching and string splitting instead of the public functions, passing bitmask arguments that Java code should not rely on. The per-task resource class and its fields also need to follow the project's current naming so that every file agrees on them. The code should compile and behave exactly as it does today: same cached task state, same date parsing, same coroutines on the same dispatchers.

Today `Analytics` keeps a per-task resource in `AnalyticsHolder.taskResources`, keyed by task id. `getPaintingTask` returns a cached entry's `MutableLiveData` state and calls `handleTaskResource()` on it again. When nothing is cached, it builds a new resource from `findTaskBrief(id)` and caches it. `getPaintingTaskProgress`, the task-caching helper and the download-result handler all read the same map. Coroutine work is started through `BuildersKt.launch$default` with `null, null` and a mask of 3. The date check splits its input with `StringsKt.split$default` and a mask of 6.

Those `$default` entry points are the compiler's bridges for Kotlin default parameters. Java source probably can't call them reliably, since javac generally refuses synthetic members, so they are the likely reason this doesn't build. The fix is to call the real functions and spell out the values the defaults stood for. For `launch`, a mask of 3 means both context and start were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In the other file where the mask is 2, a context (`Dispatchers.getIO()`) is already supplied, and only the start is defaulted. That call has to keep its IO dispatcher and gain only `CoroutineStart.DEFAULT`; I must not replace it with the empty context. For `split`, mask 6 means `ignoreCase` and `limit` were defaulted, so I pass `false` and `0`. A limit of 0 means no limit, so "yyyy-MM-dd" still yields three parts. Input with fewer parts still throws, and the method still reports false. I considered adding a small Java helper that wraps the defaults, but explicit arguments at each call are clearer and there are only a handful of calls.

The second part is the naming. `PaintingTaskResource` is being renamed across the project, along with its members. The LiveData field `resourceState` becomes `taskResource`. The task object that `MergedHandler` reaches through `task` takes the name `resourceState`. That is a swap, so an old `resourceState` reference that survives would now point at a different type. The compiler should catch it, because a `LiveData` and the task model can't be used interchangeably. The `handleTaskResourceDownloadResult` path needs care: it reads the LiveData and calls `.m(...)` to post the error `Resource` for an empty id. That read has to move to `taskResource`, not follow the name `resourceState`. The observer on the result subscription also takes its renamed class.

The update has to land everywhere at once. `MergedHandler` takes the renamed type in its constructor and reads execution info through the renamed field. `PaintingResultCallback` also reads renamed members on the activity (`ivSectionReveal`) and on `SectionGroup` (`sectionList`). `CommonUtils` has the same `launch$default` pattern. Other files probably use the old names as well, so I still need a project-wide search for `PaintingTaskResource`, `PaintingTaskObserver4` and `$default` calls.

On edge cases, `findTaskBrief` still gives a cached resource's brief precedence over other sources. A fresh resource still gets a null brief when nothing has it. The log message in `getPaintingTask` keeps its text. None of the launch calls uses `CoroutineStart.LAZY` or any other start mode, so scheduling is unchanged.

Tests should pin down behaviour that must not move. Two calls to `getPaintingTask` with one id should return the same LiveData instance, and the second call should trigger `handleTaskResource`. `getPaintingTaskProgress` should share the cached entry. The date validator should accept a well-formed "yyyy-MM-dd" and reject strings with missing or non-numeric parts. An empty id in the download-result handler should post an ERROR resource with "Invalid data". The launched work, such as saving recent tasks, should still run on the scope's dispatcher.